A hoe fired from a dispenser-style shooter currently uses the target block as if its shooter were right-clicking it. On a charged respawn anchor outside the Nether, that can set off an explosion, as a player's click would. Fired tools should only till or strip. They should not trigger a block's own use behaviour, so the anchor is left intact and nothing explodes. A regression test should pin this down.

When a fired hoe hits a block, the job probably goes through the player-style interaction path. That path first lets the block react to being used and only then applies the item. For most blocks this is harmless. A charged respawn anchor, though, reacts to use by a player outside the Nether with an explosion, so a hoe shot at one wrecks the area. The job should skip block use for the shooter and apply only the item's own use-on-block. The related changes look like they tighten the shooter's permissions in the same way: adventure-mode buckets and slots that refuse pickup. So the fix belongs in the shared job code, which I still need to look at, rather than as a special case for anchors.

For the test, I place a respawn anchor with CHARGE 1 at (0,2,4), which is in the shot's path. I fire an iron hoe at it and assert that world.level.explosions is empty and the block is still a respawn anchor. The existing pickaxe test stays unchanged. Other tools with use-on behaviour probably need the same check.